If the user presses back on the splash screen before it decides where to go, or while the ad banner is counting down, the app still opens the next screen a moment later. Leaving the splash should cancel that, so nothing pops up after the user has backed out.

Right now start() posts a Runnable to a new Handler that it creates on the spot and never stores. After 2000 ms that Runnable calls isSkipTO() on the UI thread, and nothing cancels it. The banner path has a related gap. mTimer, a MyCountDownTimer, keeps ticking after the activity is finished. So backing out of the splash still launches whatever screen the decision or countdown picks. The cause is simply that both delayed actions outlive the activity.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending, and also cancel mTimer. I need to check that mTimer is always assigned before onDestroy can run, or cancel() will throw. The test should press back before the 2 s decision and check that no activity starts. It should then turn on the ad, press back during the countdown, wait past it, and check again that nothing starts.